Our test for transformed command classes only checks commands that rely on the injected tab-completion bridging. It should also prove that a command which defines both the older addTabCompletionOptions and the newer func_180525_a keeps its own older-method result after transformation, so that existing behaviour is not silently overridden.

The test already covers a command that implements only the newer position-aware method. There, calling addTabCompletionOptions(sender, args) returns "give" and "gamemode", and the BlockPos it records matches the sender's coordinates (1, 2, 3). What nothing covers is a class that implements both methods itself. If the transformer injects or rewrites addTabCompletionOptions unconditionally, it could replace the class's own body with a delegation to func_180525_a. The missing check would then let that go unnoticed.

I'll add an anonymous ICommand in the same test method. Its addTabCompletionOptions returns "own" and its func_180525_a returns "newer". Calling the old method must yield exactly "own", which shows the declared method wins and is not bridged. An anonymous class inside the test is enough, because the transformer probably processes it like any other ICommand implementer. I'm not changing any production code, only pinning down the expected behaviour.